The search presenter's names don't say what they hold or do. The field and getter called perPage actually hold the total page count taken from the first search result. The two search methods, progressSearchProduct and simpleSearchProduct, don't say that one starts a new first-page query and the other appends a later page. Rename them so the paging code in the fragment reads correctly, with no change in behaviour.

Today the presenter keeps an int called perPage. A first-page search fills it from getPerPage() on the first SearchProduct, but only when the list is non-empty and the value is non-zero. The fragment copies it into totalPage through getPerPage() in both displayList and displayAddList, and compares paging against it. So the value is a page total, and calling it "per page" invites someone to read it as items per page and break the last-page check. The method names have the same problem. progressSearchProduct and simpleSearchProduct describe the observer type each one uses, not their roles: one replaces the list, the other appends and never touches the count.

I'll rename the field to totalPages and the getter to getTotalPages. The two methods become searchFirstPage and loadNextPage. I'll also update the comments that mention perPage. I'm leaving the getPerPage() accessor on SearchProduct alone, because renaming that model would probably reach into the API mapping and needs a separate look. The fragment's calls and comment have to change with this. Logic stays identical, including the keep-previous-value behaviour on empty or zero results. The existing paging behaviour is what a test should keep pinning down: totalPages starts at 0, is updated only by a first-page search with a non-zero value, and is never changed by loadNextPage.